The invoice submit screen's form setup lives in a method called `initViews23()`. The name says nothing about what the method does and looks like a numbered leftover. It should get a clear, descriptive name so the setup flow in `onCreate()` reads plainly and is easier to maintain.

Right now `onCreate()` calls `fillSavedInvoiceInfo()` and then `initViews23()`. That second method sets up the back toolbar with the `invoice_info1` title and registers the activity as the radio group's checked-change listener. Its comment says clicks are routed through the base class to `widgetClick()`. The empty `initViews()` override carries a Javadoc pointing readers to `initViews23()`. The "23" suffix is unclear, and next to `initViews()` it reads like a variant of that base-class hook, which it is not.

I'm renaming it to `setupForm()`, which says what it configures and keeps it apart from the base-class hook. I considered moving the body into the empty `initViews()` override instead. I'm not doing that, because it could change when this code runs relative to `fillSavedInvoiceInfo()`, and that ordering depends on the base class. The method is private, so the only other things to update are the call in `onCreate()` and the Javadoc reference. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.